The SDK entry class exposes several short, unclear accessor names alongside its readable ones. UI code, including the register screen, calls the unclear ones, which makes agreement and config checks hard to read. Callers should use descriptive names only, and the unclear aliases should go.

The register screen reaches the SDK through `SDKImpl.OZS()`. It reads the agreement flags via `ULK()` and resolves the "please agree" toast text via `E2M()`. Each of these is only a pass-through. `OZS()` returns the same `INSTANCE` as `getInstance()`, `ULK()` returns `SdkConfig.instance` just like `getConfig()`, and `E2M()` simply calls `getContext()`. Switching to the readable accessors therefore leaves behaviour unchanged. The agreement UI is still hidden when either policy flag or `agreementDisabled` is set, and an unchecked box still blocks submit with the same string.

I would rather delete the aliases than leave them beside the readable names. If they stay, new code keeps picking them up, and once they are gone the compiler flags any call I miss. That means every caller has to move at the same time: the login fragments, the login form view, the forget-password and trash-account screens, and probably others. `YHV` and `KSC` have no readable twin, so they get descriptive names, `logoutToLoginScreen` and `getNewUserListener`. The comment that mentions `YHV` needs updating too. A test should pin down that the agreement row hides under each flag, and that submitting without agreeing still shows the toast.